In a party or blind-date room with charm switched on, the seats show no charm numbers. Each roomInfoUpdate already carries every member's charm in its room_info. The seats should show the charm each seated member has received in the room, updating as gifts arrive.

Today the roomInfoUpdate case in IMNetEaseManager stores roomInfo in mCurrentRoomInfo, sets the count-down flag, and sends a ROOM_INFO_UPDATE event. Nothing reads the charm values out of data.get("room_info"), so the seat list never learns them. Computing charm on the client from gift messages would drift from what the server counts. The cheaper route is to take the server's numbers from every update. After the info-update notice, I add a second notice with a new ROOM_CHARM event. It carries a RoomCharmAttachment parsed with GSON straight from room_info. MicListAdapter.updateCharm already takes an IMCustomAttachment, so it can keep the map and redraw the seats.

Edge cases: an update without charm leaves the map null, and a member with no entry, or isHasCharm() being false, should show nothing rather than 0. Who routes ROOM_CHARM to updateCharm still needs a look. The test should send a rose each way and check that both seats show the expected value, then check that the charm switch hides it.